The reporting receiver builds its outgoing records in local maps called `hashMap`. The name only says what type the variable is. It says nothing about what the map is for, so readers of `onReceive` and `reqExreport` have to trace it into `mCore.insertRecord` to learn that it is the record being stored. The same kind of naming problem turns up elsewhere in the reporting code, along with a bare HTTP status literal. I'd like these locals named for their role so the code reads clearly. This is a readability cleanup only, and nothing should change in what gets recorded or sent.

In `onReceive`, a map is created up front. The code reads the integer extra keyed by `JDReportType`'s simple name, which defaults to 0 when the extra is missing. For the order-track type and the branch checked before it, the code pulls a serializable model from the intent. It puts `dataToAppend()` under "append" when that value is not empty, then calls `mCore.insertRecord(map, model.getUid(), 1, iRecordType)`. `reqExreport` builds its own map with errType "5", function "MAStatis", occurTime, errCode "-1", errNum "1" and errMsg set to the description. It then inserts that map with a null uid, 0 as the third argument and type 0. Both places name the map `hashMap`, which repeats its type and hides what it is.

I'm renaming both locals to `record`, because the map is exactly what `insertRecord` stores. A longer name such as `recordFields` would add little. Changing the declared type to `Map` is a separate question, so I'm leaving `HashMap` as it is. Each rename stays inside one method, so no other code sees it. I'm not touching the keys, the values, the order of the `put` calls, or the arguments to `insertRecord`. The `PERFORMANCE` branch and anything after it probably need a look to see whether they use the same name. I won't assume they do.

The same cleanup applies to the related files. In `UserInfoModel`, the misspelled `spilitSubString` helper becomes `truncate`, which matches what the length check does, and both callers need updating. In `StatisHttpPost`, the literal `200` gives way to `HttpURLConnection.HTTP_OK`, which has the same value, and the 4xx check stays as it is.

Nothing here changes behavior, so the existing tests should pin down the current output. A broadcast carrying an order-track model with non-empty append data should produce one insert with the append key and the model's uid. With empty append data, the insert should have no append key. A call to `reqExreport` should still insert the six fixed fields with a null uid and type 0. A missing type extra should still insert nothing.